The reporting SDK hooks in PlayerSeriesPopupEntryView call the short, unclear names `a.b.a().a(...)` for both the click report and the RecyclerView bind report. Those call sites should target the SDK's readable reporting agent API. That way they stay consistent with the other views and adapters that are being moved over, and the reporting behaviour stays the same.

This view reports clicks in `onClick` by calling `com.tencent.qqlive.module.videoreport.a.b.a().a(v)` after the tab-click logic runs. Its tab adapter's bind method reports each bound item with `a.b.a().a(holder, position, getItemId(position))`. The same class and overloaded method `a` serve both purposes, so the reader can only tell them apart by argument count. The project is moving to the named entry point `agent.VideoReportAgent.getInstance()`, with `onViewClicked` and `onBindViewHolder`. Other adapters such as NavAdapter, PlayListAdapter and ShareItemAdapter get the same swap.

I keep the fully qualified form that this file already uses rather than adding an import, so the change stays a one-line swap at each site. Arguments and placement stay the same: the click report still comes after the listener is dispatched, and the bind report still runs after the item listener is set. I should search the rest of the project for leftover `videoreport.a.b` calls. A test should confirm that clicking an entry and binding tab items still produce their report events exactly as before.